The SMS notification for meeting discussions builds its template parameter JSON by hand. If a discussion title or participant name holds a quote, backslash or similar character, the payload becomes invalid JSON and the message fails or comes out garbled. The parameters need to be encoded correctly every time.

Right now, inside the loop over findPers(id), I assemble the templateParam string by concatenating discuss.getDisNm(), getPersName() and getMeetingNumber() between literal quotes. Nothing escapes those values. A double quote or backslash in a title breaks the JSON. A null getter produces the bare text null inside quotes, which is probably not what the template expects. The string also gets rebuilt for every recipient even though it never changes within the loop.

I'll put the three values into a map once, before the loop, and serialize it with JSONObject.fromObject, since that class is probably already imported and used elsewhere in the project. The library then handles quoting and escaping, so I don't write a custom escape routine. How null values are serialized is worth checking. A test should feed a title containing quotes and a backslash and assert that the resulting templateParam parses back to the original values.